The app does not notice when the device's network connection comes or goes. The SIP call side needs to know, for as long as the app runs, whether the network can be reached, so calls can follow connectivity changes instead of acting on a stale state.

Today `MyApplication.onCreate` stores the instance, builds `AppSettings` and the `ActivityStack`, and creates notification channels. Nothing in it listens for connectivity. `CallManager` can refresh its `networkReachable` flag through `updateNetworkReachability`, which calls `NetworkUtil.isNetworkAvailable(MyApplication.getInstance())`. Nothing prompts that refresh when the network changes, though. I want a network callback that lives as long as the process. The application's `onCreate` is the right place to register it, not any activity, so I call `NetworkUtil.registerNetworkCallback(this)` right after the notification channels are set up. `NetworkUtil` has to provide that method. Its callback should check `CallManager.isInstantiated()` before asking for the instance, because the SIP engine may not have started when the first change arrives.

I also add a static `a()` that returns the same `instance` as `getInstance()`. The short name is unclear. Probably some other code calls it by that name, and I still need to look at which code that is. A test should show that `onCreate` registers the callback exactly once. It should show that a connectivity change with no `CallManager` does not crash, and that one with a `CallManager` updates its reachability. It should also show that `a()` and `getInstance()` return the same object.